The renderer class is hard to read because its parameters and locals carry names that say nothing about what they hold. Two setters both take a parameter called candidate, and the entity-drawing loop in onDrawFrame juggles variables named temp, render and candidate for a color array, a world position and an entity type. Anyone touching the draw loop has to reverse-engineer each variable's role. I want these names to describe their contents, in line with the same cleanup going on in the entity type, vector and updater classes, with no change to rendering behavior.

Right now setEntities takes an ArrayList named candidate and stores it directly in this.entities. setUseSecondaryRenderer also takes a parameter named candidate. Inside onDrawFrame, when the entity list is non-empty, the grid is drawn and then a float array temp (initialised to 0, 0, 0, 1), a Vec3 render and an Entitytype candidate are declared once and reused across both loops. One loop feeds the secondary renderer and the other the primary one. In each iteration cellToPosition fills render, the type is looked up through world.getEntitytypes() by the placement's type, and if isInView(render) passes and the type is not null, its color is written into temp and handed to the renderer's setColor.

The problem is purely naming. The word candidate gets used for three unrelated things in one file: a list, a boolean and an entity type. It suggests some selection process that does not exist. temp hides that the array is an RGBA color buffer, and render reads like a verb or a renderer object when it is really a position. The same generic names are being replaced across the sibling classes, such as Entitytype's s and i and WorldUpdater's candidate, so this file should follow the same scheme.

I'll name each thing after what it holds. The list parameter becomes placements, since the loop casts its elements to EntityPlacement. The boolean parameter takes the field's name, useSecondaryRenderer. temp becomes color, render becomes position, and candidate in the loop becomes entitytype, matching its class. I'll keep the reuse of the buffers outside the loop rather than declaring them per iteration, because avoiding per-entity allocation is the documented intent. I'll update that comment so it names color and position.

One edge case: after the rename, the setUseSecondaryRenderer parameter shadows the field. The assignment must keep its explicit this. qualifier or it becomes a self-assignment. setEntities keeps assigning this.entities and has no shadowing. The null-type skip and the primary path's half-cell lift via CELL_SIZE / 2.0f stay untouched. The comments about storing the list uncopied and iterating under the same lock stay as they are. Every use of the old local names in both loops has to move together, including the translate, colorToFloats and setColor calls. Otherwise the code will not compile, which conveniently catches any miss.

Behavior should be identical, so the tests are about preservation. After setUseSecondaryRenderer(true), the field should actually be true, which guards against the shadowing mistake. setEntities should keep the same list instance rather than a copy. If rendering is testable, entities whose type is missing from the world should still be skipped on both paths.